Typing quickly in the catalog search fires a search for every intermediate query once its 500 ms delay elapses, including queries the user has already replaced or cleared. Stale suggestions can overwrite the current ones or show up after the field is emptied. Only the latest query should produce results.

At the moment, the query-change handler calls cancelPendingSearch, which only cancels searchExecutor. It then schedules view.postDelayed(500) with a lambda that executes SearchParams(query) for that query. Cancelling the executor stops a search that is already running, but it does nothing to the delayed callbacks already posted. Each keystroke therefore leaves a timer behind, and each of those timers later starts a search for an outdated query. A cleared field sets suggestions to emptyList(), and then an old callback can fill them in again.

I could remove the posted callbacks from the view, but postDelayed here looks like a helper, and I'm not sure it returns a handle I can cancel. A simpler fix is a generation counter. cancelPendingSearch increments it, each scheduled lambda captures the value at the time it is posted, and the lambda only runs if that value is still current. This also covers the short-query early return and the empty-query path, because both pass through cancelPendingSearch. A test should type several queries in quick succession and check that only the last one executes. It should also check that clearing the field stops any pending callback from running.